Several activity and base classes spell out fully qualified names inline instead of importing them. Examples are androidx.viewbinding.ViewBinding in the createBinding overrides and in the generic bounds of BaseActivity and BaseFragment, the RxJava schedulers, ContextCompat, util.ViewUtils and globals.AppGlobals. This makes signatures long and noisy. The style also differs from nearby code that already imports the same types, such as util.ViewUtils in MainActivityOne. The code should refer to these types by their simple names through ordinary imports. It must compile and behave exactly as before, with no change to what any screen does.

In the software-manager activity, several types are spelled with full package paths at the point of use. The method that loads installed apps subscribes with io.reactivex.rxjava3.schedulers.Schedulers.io() and observes on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). The empty-state branch declares a globals.AppGlobals.Delegate. Loading the divider drawable goes through androidx.core.content.ContextCompat. The size label, the uninstall dialog height and createBinding all call util.ViewUtils directly. createBinding also returns androidx.viewbinding.ViewBinding. Nothing is broken. The file just reads badly, and the same pattern shows up in the other activities, in CallScreenController's Disposable, and in the generic bounds of BaseActivity, BaseFragment and LazyFragment.

I plan to add ordinary imports and shorten each use to the simple name. In this file that means ContextCompat, ViewBinding, AndroidSchedulers, Schedulers, ViewUtils and AppGlobals. I could instead leave the qualified names where a simple name might collide, but I see no collision here. The file already imports Disposable, ObservableCreate and the rxjava3 core types, so Schedulers and AndroidSchedulers slot in next to them. I also need to check that nothing else in scope is called ViewUtils, AppGlobals or ViewBinding. The binding type in use is RelativeListBinding, so ViewBinding should be free. Unlike ViewUtils, which is a top-level class, AppGlobals.Delegate is a nested type. So I import globals.AppGlobals and keep the Delegate qualifier on the outer class rather than importing the nested type. That keeps it clear where Delegate comes from.

There are a few edge cases to keep in mind. Java imports cannot pull in a class from the default package, so util and globals must be real packages. They are, since other files already import util.ViewUtils. If this activity's own package happened to hold a class named ViewUtils or AppGlobals, the single-type import would shadow it. That would change which class gets resolved, so I want to confirm no such class exists. Import order does not matter to the compiler. I will put the new lines near related imports but not reorder anything else.

Behaviour must stay identical. The subscribe chain still runs on the IO scheduler and delivers on the main thread. The null check on the divider drawable still throws IllegalArgumentException. createBinding still inflates activity_soft_manager and returns a RelativeListBinding over rv_app and tv_uninstall_app. Because it is still an override of BaseActivity's abstract method, its return type has to match the base class. That base class now bounds its parameter with the same imported ViewBinding, which is the identical type, so the override stays valid.

The sibling activities need the same treatment, so the codebase ends up consistent. AboutMineActivity, UserPrivacyActivity, ProposeActivity, MainActivityOne and LanguageChangeActivity each get a ViewBinding import. CallScreenController gets a Disposable import, and the base classes import ViewBinding for their type bounds. Other files with the same pattern probably exist too. I would grep for inline "androidx." and "io.reactivex." qualifiers and clean those up in the same pass.

There is no new behaviour to test, so the real check is a clean compile plus the existing tests passing unchanged. If I want something pinned down, a smoke test of this activity would do. It should check that the app list still loads, that the empty state still shows R.string.empty_software with ic_favorite_empty, and that the uninstall button label still adds the formatted size when getAppSize() is greater than zero.